Several incoming MIDI messages are decoded from the wrong bytes. A fine (LSB) message for controller 1 or controller 7 discards the coarse value set just before it, so the result is as if the coarse part were zero. Pitch bend treats the first data byte as the high part, although MIDI sends the low part first, so bends come out wrong. Key pressure uses the note number as the pressure amount, so voices change gain and tune based on which key was pressed rather than how hard. All of these should follow the MIDI byte layout.

The LSB handlers for controllers 33 and 39 try to build a 14-bit value as coarse times 128 plus fine. The coarse part, though, is taken as `(int)(data[2] / 128)`. `data[2]` is a 7-bit data byte, so that expression is always zero. Each LSB message therefore overwrites the channel state with a value made from the fine byte alone, and whatever the MSB message set is lost. The handler has no stored raw MSB to read, but it does have the result the MSB produced: `pitches2[channel]` for controller 1 and `volumes[channel]` for controller 7.

So I recover the coarse value by inverting those mappings instead of adding new per-channel state. For controller 1 the tune is 0.943874 times 1.1224623918533325 raised to the power v/16383. Dividing by 0.943874, taking the log in that base and multiplying by 16383 gives v back. For controller 7 the stored volume is (v/16383) squared, so its square root times 16383 gives v. In both cases I round to the nearest integer first, because floats drift slightly and a plain truncation could drop to the next lower coarse step. Then I divide by 128 and truncate to get the MSB. Keeping an extra array of raw MSB bytes would also work, but it is more state to keep in sync. I still want to check whether `roundTo` behaves as nearest-integer rounding with 0 places.

Edge cases depend on the stored values. If `pitches2` for a channel is still 0 before any controller-1 message arrives, the log becomes negative infinity and the recovered coarse value is meaningless. I need to look at how that array is initialised; a default of 0.943874 would give v = 0 cleanly. For volume, a stored value of 0 gives v = 0, which is fine. If the stored value came from a fine message alone, the inversion returns a coarse part of zero, which is consistent.

Pitch bend puts the LSB in `data[1]` and the MSB in `data[2]`. The current code shifts `data[1]` left by 7, so the bytes are reversed. Swapping them means a centred bend (LSB 0, MSB 64) gives 4·8192/16384 − 2 = 0, so a factor of 2^0 = 1, as expected. The resetting of `notes[channel]` stays the same.

For polyphonic key pressure, `data[1]` is the key and `data[2]` is the pressure. `updateVoiceGains` already matches voices on `data[1]` as the key, yet it computes gain and tune from `data[1]` as well. I switch both calculations to `data[2]` and update the doc comment to match. The second routine, which walks `chain` for each voice, has the same formula. I change it the same way, but I should confirm it handles key pressure and not channel pressure, because channel pressure carries its value in `data[1]`.

Tests should cover these cases. Send CC1 with a given MSB and then CC33, and check that `volumes2` matches the value expected for msb·128 + lsb; do the same with CC7 and CC39 for `volumes`. Check that a bend of LSB 0, MSB 64 gives a pitch of exactly 1.0 and that a small LSB change moves it only slightly. Check that key pressure on key 60 with pressure 0 gives a gain of 10^(−2/20) whatever the key number is.